The debug logging calls in CacheStrategies, in requestAlwaysNetwork's network success and error paths, pass a bare 3 as the log priority. That magic number is hard to read and easy to get wrong. The calls should state their priority by name, with no change in behavior.

In requestAlwaysNetwork, both the network-success consumer and the network-error consumer call Log.println with a literal 3 as the priority, tagged "CacheStrategies". A reader has to know that 3 maps to the debug level. Nothing ties the number to that meaning, so someone could bump it or copy it wrongly without noticing. The fix is to use the named constant Log.DEBUG, which has the value 3, so the output stays identical.

I'm keeping Log.println rather than switching to Log.d. Log.d returns the same kind of value but makes a bigger edit than this cleanup needs. Swapping in the constant is the smallest change that removes the magic number. Other files in the project may use the same literal, and a quick search would be worth it, but this file only needs these two calls changed. No test is really needed beyond confirming it compiles. At most, a test could check that these messages still log at debug priority.